In a single-player world, research centres never show up in villages: the village house pools contain none of our buddy_mod structures when the game runs on a client. Single-player players should get research centres too, with each house pool holding exactly one entry rather than none or duplicates.

Today the client test `researchCentresStayOutOfThePoolsOnAClient` starts a client with `startClient(gameDir, "/a1.png")`. It then checks that no template in any house pool from `StartJobsTest.housePools` has a location starting with "buddy_mod:". So the current design deliberately keeps them out on a client. The likely cause is that the pool injection is tied to the distribution rather than to whether a world's server is actually running. A single-player world runs its own integrated server inside the client, so it misses out.

I would rather tie the injection to server or world startup, which the integrated server also goes through, than add a special case for single-player. The main edge case is duplication. The hook may run more than once, for example on a second world or a reload, and the research centre must not be appended again. It is probably worth checking how the dedicated-server path guards against that. The test should be renamed to `researchCentresJoinThePoolsOfASinglePlayerWorld`, and it should assert that each house pool contains exactly one "buddy_mod:" template.